The remote playback binding is written against the data-binding library's internals instead of its public API. It overrides a two-argument method named `a` for field-change callbacks and reads every observable's value through a field named `a`. Against the standard `ViewDataBinding` and `ObservableField` this probably does not compile, or change notifications never reach the binding. Either way the time, speed, message and info texts and the visibility of the controls, speed, play, info and time views would not follow the model. The binding should use the library's documented callback and value accessors, like the sibling bindings.

Today `RemotePlaybackBindingImpl` overrides `a(int localFieldId, int fieldId)` and switches on the local field id to route each change to a handler such as `onChangeControlsVisible`. In `executeBindings` it reads each observable's current value through a member named `a`, casting the result to `String`, `Integer` or, for the nested info texts, `ObservableField`. It is unclear what `a` is meant to be in either place. The public data-binding contract is `onFieldChange(int localFieldId, Object object, int fieldId)` on `ViewDataBinding` and `get()` on `ObservableField`. Code that relies on anything else is fragile at best, and probably fails to build against the normal library.

So I will change the override to the three-argument `onFieldChange`. Its body stays as it is, because the switch on `localFieldId` and the per-slot handlers already do the right thing. The extra `Object` parameter is the observable that fired, and this binding has no use for it. Every `.a` read becomes `.get()`, and the existing casts and null guards stay as they are.

I considered keeping `a` and adding a thin `onFieldChange` that forwards to it. That leaves two entry points with the same meaning and keeps an opaque name in the class, so I'd rather rename outright. Adding public fields to the observable types to satisfy `.a` is worse, because it ties the binding to storage details that `get()` exists to hide. The other generated bindings are moving the same way: `LiveLayoutBindingImpl`, `PtzSpeedupBindingImpl`, `FileItemBindingImpl`, `LivePreviewBindingImpl` and `FileProgressBinding` all switch to `onFieldChange` and `get()`. Doing this file the same way keeps them consistent, and anything still calling `a` on a binding needs a look.

Several edge cases need care. The info texts are two layers deep: slot 3 watches the outer field, and slot 4 watches whatever inner `ObservableField` it currently holds. The inner value must come from the outer `get()` before `updateRegistration(4, infosGet)` runs. That way, replacing the inner field moves the listener, and a null inner field drops it. The visibility values go through `ViewDataBinding.safeUnbox` with a null fallback when the field itself is null. Switching to `get()` must not change that: a null field or a null boxed value should still unbox the way it does now. Each `updateRegistration` slot number (0, 2, 5, 7, 8, 10 for the view states) must keep matching its case in `onFieldChange`, and the dirty-flag masks such as `0x1840L` and `0x1c00L` stay untouched.

Beyond this file, everything the binding reads has to expose `get()`. That covers the playback item's `timeText`, `messageText`, `speedText` and `infoTexts`, and the view-state fields `controlsVisible`, `speedLabelVisible`, `speedVisible`, `playVisible`, `infoVisible` and `timeVisible`. If any of these is a custom observable type rather than `ObservableField`, I need to confirm it has that accessor. The abstract `RemotePlaybackBinding` parent should also be checked to make sure it declares nothing that still expects `a`.

A test should bind a playback item and confirm the initial texts and visibilities are applied. Setting each view-state field should then change the matching view between GONE and VISIBLE. Replacing the inner info-text field and then changing only the new one should update the info view, while changes to the old one should no longer trigger a rebind. Binding a null item should leave the texts null and the views GONE or VISIBLE according to the unboxed default, without throwing.